The binding class for the `item_gift_number_more` layout offers no way to inflate the layout. Call sites in the gift UI that need to create this item cannot build the binding. It should be inflatable from a LayoutInflater with an optional parent and an attach flag, like the other gift bindings.

ItemGiftNumberMoreBinding is an abstract ViewDataBinding. Right now it has only a constructor that stores the `textView` field. No static entry point exists, so callers have no standard way to get an instance for R.layout.item_gift_number_more. The same gap shows up in the sibling gift bindings. LayoutGiftBroadcastBinding gets the same kind of factory, and the ViewBinding-style LayoutGiftContinueViewBinding gets inflate plus bind with findViewById. LineGiftDialog now relies on typed inflateBinding results, so the gift code probably expects these factories.

This class is a data binding, not a plain ViewBinding. So I delegate to DataBindingUtil.inflate with the layout id rather than wiring findViewById by hand. That keeps the generated concrete implementation in charge of creating the binding. I mark `root` as @Nullable and pass `attachToRoot` straight through. I add imports for LayoutInflater, ViewGroup, Nullable, DataBindingUtil and R. A test should check that inflating with a null parent and false returns a binding whose `textView` is non-null.